The group-buy promo test follows a group order from opening to a second member joining, but it only checks the "my groups" list. Nothing checks what the order detail screen shows for a group order before and after the opener pays. A regression in the group status text or the group button would go unnoticed. The test should pin the unpaid state and the running state on that screen.

Today the test logs in as the first user, opens a group order, and asserts that the list has one item containing "立即支付". It then calls server.markOrderPaid(tid) and switches to the second user to join with groupBuyPromotionId "gp01". The order detail screen is never opened for a group order. Its group-specific views, R.id.order_btn_group and R.id.order_state_group, go unexercised. I will open OrderDetailActivity with an intent carrying the tid and is_group_order=true at two points. Before payment, the group button should be VISIBLE and the group state text should start with "待付款". After markOrderPaid, I reopen the screen with the same intent and expect the text to start with "拼团中 ", which means the group is waiting for a second member.

I reopen the activity rather than reuse the first instance. The detail screen probably reads the state when it is created, so a fresh open reflects the server change without relying on lifecycle refresh. I use startsWith because the state text probably carries extra detail, such as members still needed. I pass the actual text as the assertion message so a failure shows what was rendered. The import of OrderDetailActivity is the only other edit needed here.